The special-item confirm-order screen does not show which product is being bought. Its binding exposes text views for a discount, a freight charge and an address title, but none for the product's name, quantity or chosen specification. Buyers need to see the item's name, how many they are ordering and its specification on this screen before they pay, so the screen should display those three details.

The binding class for the special confirm-order activity holds NonNull TextView fields, each set from a matching constructor argument. Among them are tvDiscount, tvFreight and tvAddressTitle, next to tvTotalPrice, tvGoodsPrice, tvPayAmount and tvTotalAmount. There is nowhere to put the product name, quantity or specification, so the activity cannot show what is being bought. In the layout I replace the discount, freight and address-title views with views for goods name, goods count and goods spec, and the binding follows: tvDiscount becomes tvGoodsName, tvFreight becomes tvGoodsNum, and tvAddressTitle becomes tvGoodsSpec. The other fields stay where they are. I keep the same slots in the field list, the constructor parameters and the assignments, so the order the generated implementation passes views in still matches.

Binding classes are generated from layout ids, so the main work is in the layout XML: the new ids have to exist and the old ones have to go, or the generated impl will not line up. I also need to check the activity and any helper for uses of tvDiscount, tvFreight or tvAddressTitle, since those will no longer compile, and make them fill the new fields from the order data instead. A check should confirm that name, quantity and spec appear on the confirm screen and that the price and amount fields still show the right values.